Error codes are thrown as bare integers such as DbException(5), DbException(10) and DbException(47) in the column classes and the pool. A reader cannot tell what failure each one means without looking up the number elsewhere. Each throw site should show its meaning by name, and what callers receive must not change.

Right now ClobColumn throws DbException(5) when setObject gets an object it cannot store, and DbException(10) when setNull is called on a column that is not nullable. The same magic numbers appear in BlobColumn, BinaryColumn, SpecialColumn and the Column base class, and Pool uses 47 when it has no data source. To know what 5 means, I have to read the message table. I'll point each call at a named constant on DbException: TYPE_MISMATCH, PARAMETER_NOT_NULLABLE and NO_CPDS. Defining the constants next to the exception keeps the names tied to the message lookup. That is better than scattering local constants through each column class.

The constants need to hold exactly the old values (5, 10, 47), or callers will see different error codes and messages. DbException has to define them before these files compile. Other throw sites probably still use raw numbers, so I should grep for them. SpecialColumn's doc comment still says DbException(5); I should look at whether to update it. A test should check that the reported error code for a mismatched setObject and for setNull on a NOT NULL column is unchanged.